The add-device-filter dialog is hard to read in two spots. Its many fixed-width fonts are built with a bare 0 as the style argument, so a reader has to remember what 0 means in the Font constructor. Its tab pane is called jTabbedPane1, a generic name that says nothing about its role, even though the tab change listener and the order in which tabs are added depend on it. I want the font style to read as plain and the tab pane to carry a descriptive name. The dialog should look and behave exactly as it does now, so later edits to the layout and listener code are less error-prone.

The dialog builds its lists and text fields with `new Font("Courier", 0, 12)` all over. This covers subnetList, selectedIPList, selectedLocationsList, selectedServerNamesList, selectedWorkgroupsList, availableModelsList, selectedModelsList, newIPTextField, and the location, server name and workgroup text fields. subnetList even gets its font set twice, once at creation and again where its border and sizes are configured. The 0 is the style argument. Font.PLAIN is the named constant that spells out what 0 already means as the style value. Swapping the literal for Font.PLAIN changes nothing at runtime and makes each line state its intent. I'm keeping the family "Courier" and the size 12 exactly as they are. The comment above subnetList explains that a fixed-width font keeps the columns lined up under the heading text, so the font itself has to stay the same.

The second problem is the field jTabbedPane1. It is declared next to okButton, helpButton and cancelButton and set up in the layout code. There its placement is set to javax.swing.SwingConstants.BOTTOM and its preferred size to 575 by 285. It is then added to tabsBox, filled with six tabs, and given the changeListener that shows newIPTextField. The comments already say that tab order sets the indices, Models 0 through Workgroups 5, and that the listener tests for index 2. A name like tabbedPane fits better next to modelsTab, subnetsTab and the other fields. The same kind of cleanup is going on elsewhere in the code base: MainWin's buttonBox1 and buttonBox2 and its titledBorder fields are getting descriptive names, and so are UpgradeDialog's numbered boxes. So this change matches that.

I'm renaming the field rather than adding a second reference or a getter, because the field is package-private and only used for wiring inside the class. One name, used consistently, is simplest. Every use has to change together: the declaration, setTabPlacement, setPreferredSize, the tabsBox.add call, all six add calls for Models, Subnets, IP Addresses, Locations, Server Names and Workgroups, and addChangeListener. The comment that names "jTabbedPane1.add calls" also needs to say tabbedPane so it doesn't point at a name that no longer exists.

The order of the tab add calls must not move, since the change listener relies on index 2 being IP Addresses. A pure rename keeps that order. The field has no access modifier, so other classes in the same package could reach it directly. That still needs a look across the project before I call the rename complete. The compiler will catch any reference I miss. In the declaration I only change the name and leave the column padding alone.

I'm not changing any other layout code. Dimensions, borders, listeners and the IPAddressTextField visibility logic all stay as they are. The bare 0 I'm replacing appears only in Font constructors; I'm not touching numeric literals anywhere else.

Tests should pin down that nothing visible changes. A check could build the dialog and assert that the tab pane has six tabs in the order Models, Subnets, IP Addresses, Locations, Server Names, Workgroups, with its placement at the bottom. It should then select tab 2 and confirm newIPTextField becomes visible. A check on the lists and text fields should confirm their font is still Courier, plain, size 12. A clean compile is the main guard that no old reference survives.